Showing a native plaque ad a second time does not work. After the user closes or cancels the first dialog and showAD is called again, it fails: the reused container view still has a parent from the first layout. Loading again also stacks new views on top of the old ones instead of replacing them. On screens whose shorter side is under 350 pixels, the close button can scale to nothing. A failed picture download crashes when no listener is set. Repeat shows, small screens and missing listeners should all behave normally.

The loader builds its views into `frame`, which the constructor creates once. Each showAD inflates a fresh `baidu_native_plaque` FrameLayout and calls `layout.addView(frame)`. On the first show that works. On a second show, after cancleAD, `frame` is still the child of the earlier layout, and the existing comment already notes that Android throws IllegalStateException in that case. I plan to detach `frame` from its current parent before adding it, and keep reusing the single instance rather than creating a new frame per show. The loaded ad views live in `frame`, so a new frame would lose them. Likewise, each load adds a new `rootContanier` to `frame` without clearing it. Calling `frame.removeAllViews()` first means a later load replaces the earlier one.

The scale factor is computed by integer division, `with / 350` or `height / 350`. When the shorter side is under 350 that gives 0, which probably produces an empty scaled close bitmap. Clamping it with Math.max to at least 1 keeps the integer behaviour the comment describes for larger screens. Separately, the picture-download `onFail` callback calls `mListener` without checking it, unlike other paths. I'll guard it, and the banner view gets the same guard.

The test should cancel the first dialog and then call showAD again. It should check that a new dialog is showing and that the container's root view is that new dialog's decor view. The later check with an expired ad then has to compare against this second dialog instead of the first.